The observer classes that react to view-model updates implement an interface with the unclear name `f.p.s` and override a method called `a`. The snackbar is also shown through `k()`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer API under its real names.

`CreateGroupResultObserver` implements `s` and overrides `a(Object)`. It casts the value to `PostResponse` and ignores null. On a true `isStatus()` it finishes the activity. Otherwise it builds a short snackbar with the server message through `UiHelper.makeShortSnackbar` and calls `k()` on it. The names `s`, `a` and `k` are unclear, so nobody can tell from reading this that it is a LiveData observer that shows a snackbar. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and call `show()` on the snackbar, which is probably what `k()` meant.

This isn't a one-file rename. Every observer implementing `s`, whether it imports `s` or writes `f.p.s` inline, has to move together. That includes the newsfeed, comments, hashtag, FAQ, chart and single-post observers. I'm keeping the raw `Observer` and `Object` parameters so the casts and null handling stay unchanged. A test should check that a success response finishes the activity, a failure shows the message, and null does nothing.